The field in NewsApplication named `bodys2` says nothing about what it holds. It is the outer list that wraps the formatted body list before it is handed to `ContactReflection.callBack`. It should get a descriptive name so the callback code is easier to read and maintain, with no change in behavior.

Right now `bodys2` is a private `ArrayList<List<String>>`. In the method near the callback it is created on first use and cleared on later calls. Then the single-entry `bodys` list, holding `GsonUtil.format(body)`, is added to it, and it is passed to `ContactReflection.callBack(bodys2, null, null)`. The trailing "2" only tells a reader that a second field exists. It hides the fact that this is a list of body lists shaped for the callback. I'm renaming it to `bodyLists`, which states the nesting plainly.

I'm leaving `bodys` alone to keep the change narrow, even though its spelling is also awkward. Since the field is private, the rename should only touch this class, but I still need to search the whole class for every use so none is missed, including any outside the hunk I'm editing. Behavior stays the same: the lazy creation, the clear-before-reuse, and the callback arguments do not change. Any test only needs to confirm the callback still receives one list wrapping the formatted body.